The results list adapter does not compile cleanly against the libraries and helper classes the rest of the app now uses. It calls Facebook and Picasso through unclear single-letter names and asks the colour palette for a score colour by a method name that no longer matches. Each row's FLY column also shows the wrong value, because it reads a text field that does not hold the fly time. Rows should build against the current APIs and show the right fly time, the phone-mode icon and the score colour, as the other result screens already do.

Right now the adapter pulls the application object through `o.f()` and loads phone-mode icons with `u.g().i(...).f().h(...)`. It is unclear what those names mean, and they do not line up with the readable Facebook and Picasso calls that WeekFragment, ResultViewActivity and RunningGameActivity are moving to. I will use `FacebookSdk.getApplicationContext()` for the context. I will write the icon chain as `Picasso.get().load(res).fit().into(view)`, which matches the other screens, so every screen reads the same way. The cast to FlyrunApplication stays. It still throws if the returned context is not that class, and `showAdvanced` is still read only once, in the constructor.

The palette lookup is a plain rename. WeekFragment now calls `colorAt` where it used to call `colorForIndex`, so the adapter's `getColor` call should become `colorAt` as well. The index stays `scoreInt - 1`, only under `score > 0`, and the else branch that resets the colour for recycled rows stays as it is. One edge still needs a look. A small positive score that `roundTo(score, 0)` rounds down to 0 would pass index -1. I am not changing that here, but I should check what `colorAt` does with it.

The real behaviour fix is the FLY cell. It parses `getTertiaryText()`, but the fly time for these rows is probably held in the quaternary text. I will switch it to `getQuaternaryText()` and keep the rest the same. The value must still parse as an int, so a non-numeric string still throws. A value of zero or less still shows a dash, and a positive one is shown with " ms". I should also confirm where ActivityRow fills its tertiary and quaternary texts, so that no other screen still relies on the old field for fly time.

The level switch for icons keeps its shape. Only levels 1, 2 and 3 load belt, arm or pocket, and any other level loads nothing. For tests, a row whose quaternary text is a positive number should show that number followed by " ms", and zero or a negative value should show the dash. The score colour should match `colorAt(scoreInt - 1)`, and a recycled row with no score should not keep the previous row's colour.